The tag-selection code in ClassListFragment uses names that hide what they hold. The callback's page index is called `pps`, and the boolean that records a match in `selectTagById` is called `flag`. Related callbacks and helpers in the tag adapter, pager adapter and sort-tag view holder have the same problem. I want these renamed to say what they mean, so the selection flow is easier to follow and safer to change, with behaviour left exactly as it is.

In `selectTagById`, the method walks `tags` and marks the entry whose `getTagId()` equals `tagId` as selected. It records that entry's index and sets `flag`. When `flag` is set, it rebuilds `tags` and notifies `tagAdapter`. So `flag` really means "a matching tag was found", and I'll call it `found`. In the `TagAdapter` lambda, the second argument `pps` is the position. It goes to `updateSubFragments`, it sets the ViewPager's current item, and its value of 0 triggers the `class_select_page_view` event. Renaming it to `position` matches the listener's own parameter name.

I'm keeping this to renames and not restructuring anything, because the point is readability with no change in behaviour. The same cleanup applies elsewhere. `TagSelectListener`'s third parameter should be `tagName`, since the fragment reports it as a tag name. `ClassSubAdapter`'s scroll-state callback gets `state`, and its `positon` typo gets fixed. The sort-tag view holder's `indexStart` and `indexEnd` become `nextIndex` and `previousIndex`, which lets me drop the comment that explained them. Every comparison and every branch has to stay the same, so no new test is needed. Existing selection behaviour, including position 0 firing the page-view event, should still pass.